Variable and parameter names in the playlist and item-list adapters are misleading. `isDifferent` calls the adapter's current contents `unprocessedItems`, and `updateItems` names its list parameter `plates`, which has nothing to do with tracks. Rename them so readers understand what the code compares and stores, with no change in behaviour.

`isDifferent` in `PlaylistAdapter` gets the list the adapter already holds from `getItems()` and compares it with `newItems`. Exactly one list being null counts as a change. Both lists being empty, or both first tracks having the same `yrSongId`, counts as no change. The local is called `unprocessedItems`, which suggests some pending or raw list, when it is simply what the adapter displays now. In `ItemListAdapter.updateItems` the parameter `plates` looks like a leftover from unrelated code, and it is assigned straight to `this.items`. I'll rename the local to `currentItems` and the parameter to `items`, so that `this.items = items` reads naturally.

This is a pure rename. The null, empty and first-element checks stay exactly as they are, and so do the call to `notifyDataSetChanged` and the ignored `clear` flag. I'm not touching the comparison's weakness of looking only at the first `yrSongId`. Changing that would be a behaviour change and belongs in separate work. Callers of `updateItems` pass the list by position, so they need no edits. Existing tests of `isDifferent` should pass unchanged.